When the last favorite is removed in the favorites screen, the empty-state image appears, but a shaking favorite cell can stay drawn over the empty grid. The test for that flow should fail if any leftover cell is still being drawn.

The existing test removes the last favorite, idles the main looper, and checks two things. It checks that the favorites DB is empty. It checks that iv_no_favorites is visible. Neither check looks at what the grid itself still draws. A cell that was shaking in edit mode can be kept as a disappearing child of the ViewGroup while its animation goes on, so it keeps drawing on top of the empty state. The existing asserts can't catch that.

The grid has no public way to ask for disappearing children. So I plan to read the private mDisappearingChildren field through Robolectric's ReflectionHelpers.getField and assert that it is null or empty. The null case matters because the field is probably created lazily and may never be set. Reading a framework field is fragile. Still, it pins down exactly the visual leftover, which checking child count or the empty-image visibility would not. This only touches the test; whether the fix lands elsewhere still needs a look.